The parameter panel in the two-body orbits view packs everything into one container: the mass fields, initial position and velocity fields, the "Circular orbit" button, and the angle and speed readouts. When several of these are visible they crowd together or wrap unpredictably, so the editable inputs and the live readouts blur into one jumble. I'd like the inputs (with the circular-orbit button) on one row and the θ1/θ2/v1/v2 readouts on a row below, both centred. While in that area, the 2D and 3D trail drawing duplicate each other and should share one routine.
</reasoning_effort>

Today the view builds `parameterPanel` from `model::_method_for_parameterPanel_menu` and adds everything straight to it through `labeled` and `button`. That means m1, m2, x0 and v0, the circular-orbit button, and the four readouts (θ1, θ2, v1, v2) all sit in whatever layout that panel has. Each labeled item is gated by a visibility supplier, such as `showBlueMass` or `showAngle`. As a result the row's contents change at runtime, and the wrapping point moves around with it. Nothing in the structure separates what the user edits from what the simulation reports.

My plan is to give `parameterPanel` a vertical `BoxLayout` and put two child panels inside it, each using a centred `FlowLayout` with small gaps. The number fields and the button go into the first child. The readouts go into the second. The `labeled(...)` calls and their visibility suppliers stay exactly as they are; only the parent container changes. A per-component grid would give tighter alignment, but it would break down when the visibility toggles hide some cells. Flow rows simply close up around hidden components, which matches how the current code behaves.

I need `FlowLayout` and `BoxLayout` to be imported. I'm assuming the file's javax.swing and java.awt imports already cover them, but I'll check.

The trails are a separate cleanup. There is an instance method `drawTrail3D`, which projects each trail point with `project(panel, x, y, angle)`. There is also an inner-class `drawTrail` that maps points through `px`/`py`. Apart from the mapping, the two loops are identical: moveTo for the first point, lineTo for the rest, then set the colour and draw. I'll turn this into one static `drawTrail(g, trail, color, Function<double[], Point2D>)` that takes the mapping as a parameter, which means importing `java.util.function.Function`.

The 3D call sites pass a lambda that captures the panel and the precession angle. That angle is computed once per paint, as it is now. The 2D view gets a small `screen(double[])` helper that returns a `Point2D` from `px`/`py`, and I pass it as `this::screen`. Once that helper exists, `drawBody` can reuse the outer `fillCircle` with `radius * scale` instead of building its own ellipse. The geometry stays the same: an ellipse centred on the point with twice the radius as both width and height.

Because the static method sits in the outer class and the inner view calls it unqualified, the name resolves once the inner `drawTrail` is removed. I need to confirm the inner class is static or otherwise able to reach the outer static members. An empty trail still produces an empty path and draws nothing. A single point is still just a moveTo. `screen` allocates one `Point2D` per point, which is negligible for trail sizes.

For testing, I'd build the view and check that `parameterPanel` has exactly two children. The first should hold the four number fields and the button, and the second the four readouts. Hiding everything behind `showAngle` and `showSpeed` should collapse the second row without disturbing the first. For drawing, a trail with known points should produce the same path shape as before, both in the 2D view through `screen` and in the oblique 3D panel through `project`. Bodies should render at the same centre and radius.